The login journey tests start several screens directly, with hand-built Intents or none at all. The password login screen gets its phone number through an extra the test types in itself. The password reset screen and the account/password screen are opened cold. So the tests never check how a user actually reaches these screens, or what each screen receives. Other gaps: the SMS login test only looks for a sticky event, not a delivered one, and QQ without the app is not covered. A wrong SMS code on password reset and the WeChat binding row after a password login are untested too. The tests should follow the real taps and cover these cases.

Right now passwordLoginChecksItsInputAndSignsIn builds LoginPWActivity with an Intent the test makes itself, putting the phone under the "手机" extra. If LoginActivity stopped passing the phone, or passed it under another key, the test would still pass. The reset test does the same kind of thing. It builds LoginPWModifyActivity and later LoginPassWordActivity with no Intent at all, so nothing checks that the previous screen's "password" link starts them. I want every step to be reached the way a user reaches it.

To do that I'll add a small generic helper. It clears the next started activities on the app shadow, clicks R.id.tv_pass_login on the screen we're on, and reads the next started Intent. It asserts that the Intent targets the expected class, then builds that activity from that same Intent. The assertion on the component name matters: if the link starts the wrong screen, the test fails right away instead of opening the wrong activity. Clearing first keeps a stale Intent from an earlier step from being picked up. With this helper, the password test types the phone into LoginActivity and then follows the link. In the reset test, LoginPWActivity's link leads to LoginPWModifyActivity, and the modify screen's link leads to LoginPassWordActivity. That also lets me drop the Intent import. I'm assuming each of these screens uses tv_pass_login for that link; I should check the layouts for that.

For the SMS login, the test only checks that a LoginBusBean sticky event exists. That passes whether the event is posted once, twice, or left over from an earlier post. The screens that wait for a login receive it through a subscriber, so I'll register a small subscriber class with a counter before the login. After idling for one second I'll unregister it and assert the count is exactly 1. That catches both a missing post and a duplicate. It has to be a nested class with a public @Subscribe method so EventBus can find it, and unregistering it keeps it from leaking into other tests.

The WeChat test can also cover QQ. Clicking ll_qq with no QQ installed should show "失败：没有安装QQ客户端", and the user should still be logged out, so I'll rename the test to cover both. For the reset flow, before the correct code I'll enter a bad one, "000000x", and expect a "验证码错误" dialog. Then I'll type the real code and let it continue, so the success path still ends with "密码修改成功" and the screen finishing.

After the password login I'll also open SettingsActivity and check that inbox00, the WeChat binding row, is GONE. Only an SMS sign-in offers binding, and this pins that rule down. I'll need to confirm that the settings screen reads the login mode from stored state, not from something only an SMS login sets.

Other journey tests, such as the user-centre ones, are moving the same way, with screens started from the Intents the app builds. I'll keep the wording and helpers here consistent with them.